EssJdbcMembers swallows DataAccessException whenever lazy loading of its members fails. As a result, size() reports 0, elementAt() and elements() return null, and add() and removeAll() quietly do nothing. Callers cannot tell a failed load from a genuinely empty member list, so database problems show up later as confusing nulls or missing data. A load failure in any of these collection methods should reach the caller as an exception, with the original cause attached, and never look like an empty or null result.

Today size(), elementAt(), elements(), add() and removeAll() each call getData() and then touch m_data, and every one wraps that in a catch of DataAccessException with an empty body. The results follow from this. cnt stays 0, schema and myenum stay null, and the add and removeAll operations are dropped without any sign. The comments on these methods even describe the swallowing as intended, e.g. "a failed load reads as an empty collection." So the real problem is the empty catches.

These methods override SchemaObjectColumns and don't declare DataAccessException, so I can't simply add a throws clause without changing the superclass contract. That would probably ripple out to every caller. The practical choice is to rethrow unchecked, and I'll use IllegalStateException with the DataAccessException as its cause so the stack trace and message survive. Returning some sentinel or logging instead would still let callers treat failure as emptiness, which is exactly what I want to stop. I'll keep the local variables and returns as they are, since the throw happens before they would be used, and I'll rewrite the comments so they say failures are rethrown.

One edge case: add() calls getData() before m_data.add, so on failure the column is still not added, but now the caller learns of it. Callers that relied on getting null from elements() or 0 from size() will now see an exception instead, so their error handling needs a look. Tests should make getData() throw DataAccessException and check that each of the five methods throws IllegalStateException whose cause is that exception. A successful load should still return the real size, elements and enumeration.